Several test classes each carry their own copy of the same helpers: a context wrapper that serves assets from a test-built apk, a zip writer, a microphone that replays given audio, and a wait-until loop. This duplication should be reduced, with each helper shared from one place, so the copies cannot drift apart.

In AudioTest, the asset-loading test builds an apk, loads it into an AssetManager, and then wraps the context in an anonymous ContextWrapper. That wrapper overrides getAssets to return that manager and getApplicationContext to return itself. FileManagerTest already has a private AssetContext class that does exactly this. EdrDictationTest has its own private copy, and probably other tests do as well. The copies are copy-paste duplicates. I'll make FileManagerTest.AssetContext and its constructor public, and use it here instead. Its zip helper becomes public too, so EdrDictationTest can drop its own version. Shared helpers like the microphone and waitUntil move to one home each.

In this file the work is small. I replace the anonymous class with new FileManagerTest.AssetContext(context, assets) and drop the ContextWrapper import. The local `assets` variable no longer has to be final, because no inner class captures it. The shared class overrides the same two methods, so the test's behaviour should not change. The existing assertion, that loading assets:///sounds/beep.pcm logs only "loaded", still covers it. No new test is needed.